The module no longer compiles. AlDawaaDescItem passes the HTML to DisplayHtmlWithDynamicHeight under a parameter name the component no longer accepts. Material3 experimental APIs also need opting in. The product description should build and render again, with isExpand behaviour and empty-description skipping unchanged.

AlDawaaDescItem calls DisplayHtmlWithDynamicHeight in two branches. In one, the text follows the video when videoPriority is set. In the other, the text comes first, which covers null descriptions and a false or null videoPriority. Both calls pass the string as a named argument, html. The component's parameter is evidently now htmlContent, so both call sites fail to compile. Both need renaming. isExpand stays positional, and the takeIf isNotEmpty guard stays, so empty HTML is still skipped. I keep the named argument rather than switching to positional. That way a later reorder of the component's parameters can't silently swap the values.

The same kind of signature drift appears in sibling screens. Examples include SelectedSizeItems, FilterItemsPrice, LoginDialog and the wishlist dialog. Those screens also carry @OptIn(ExperimentalMaterial3Api::class). I add the same opt-in and its import here so the composable builds under the current Material3 setup without warnings turning into errors. A rendering test should check that a non-empty description appears in both orderings. It should also check that an empty one produces nothing.